The edit-profile screen leaks work. Each call to load starts new collectors on the user and entity flows without stopping the ones already running, so repeated loads stack duplicate collectors. Those collectors also keep running after the view model is cleared. A failed nickname update is silently dropped. Reloading should replace the earlier collection, everything should stop when the screen goes away, and update failures should reach the error handler.

Right now load launches two coroutines on a private scope built from Dispatchers.IO plus a SupervisorJob. One collects currentFlow and the other collects currentEntityFlow, and nothing keeps a reference to either. A second load therefore adds another pair of collectors, and they all write to the same state flows. The scope is not tied to the view model's lifecycle, so the collectors outlive onCleared. I'll keep one Job field for the user collector and one for the entity collector. load cancels the previous job before it launches the new one, and onCleared cancels both. The other route is to cancel the whole scope in onCleared, but that would also kill the one-off updateUser launch and any other launches that use this scope. I'd rather limit this change to the two long-lived collectors.

For the nickname update, updateUser returns something that can be checked with isFailure. On failure I'll pass exceptionOrNull to errorManager.handleError. I still need to check how handleError deals with a null argument. On success nothing is written to _user, and the new name still arrives through currentFlow. Tests should check three things: calling load twice leaves only one active collector per flow, so a single emission is applied once; clearing the view model stops further emissions from updating state; and a failed updateUser reaches the error manager.